The LoyaltyManager has three related problems. When a still-valid loyalty ticket is cached, the earn opportunities list is wiped to empty and never refreshed, so report events are dropped until something else refills the list. Any network or parse failure in the ticket fetch or in event submission is swallowed silently, which leaves nothing to debug from. When several earn events are submitted at once, the client sequence number can be read twice before it is saved, so submissions may share a number. The list should stay populated, failures should show up in the logs, and every submission should get its own sequence number.

At the moment, when the ticket check finds a cached ticket that is non-null and non-empty, it only logs "Ticket is valid" and assigns a fresh empty ArrayList to earnOpportunities. The comment next to that assignment admits that report events are filtered out until the list is reassigned. The valid-ticket path does nothing to reassign it. So the branch that should be the happy path leaves the manager unable to report anything. The better behavior is to keep the current list and ask for the active earn events again through LoyaltyRequestUtil.getActiveEarnEvents(mContext). That presumably repopulates earnOpportunities when it returns, and I still need to confirm it does so in the valid-ticket case and not only after a new ticket is fetched. I'll also add a "Get Earn opportunities" log under the "Loyalty|Config" tag so this path is easy to trace.

Both launches use CoroutineExceptionHandler { _, _ -> }, which discards every exception. I'll keep a handler, because without one an uncaught failure in a SupervisorJob scope goes to the default handler and would probably crash the process. The handler should log, though. Each one gets a DLog.v call under the "LoyaltyManager" tag that includes e.message. For the submission path the message also names the event. That is enough context without changing any control flow.

The sequence-number race is the subtler problem. submitEvent launches on Dispatchers.IO, and each launch reads KEY_LOYALTY_CLIENT_SEQ_NUM, awaits submitEarnEvent, and then saves the value plus one. Two events fired close together can both read the same value, submit with it, and both save the same next value. One option is a synchronized block, but that cannot wrap a suspending call. Another is to increment before submitting, but then a failed submit would still use up a number, which changes behavior. I'll use a kotlinx Mutex held by the manager and wrap the whole read, submit and increment sequence in withLock. That serializes the sequence without blocking IO threads. Submissions become one at a time, which should be fine for this traffic.

Some edge cases to keep in mind. If submitEarnEvent throws inside withLock, the lock is released and the number is not incremented, so the next event reuses it, the same as today. A blank or absent preference still starts at "0". The mutex is an instance field, and since this is a singleton it covers every caller. It does not cover another process, which I'm assuming doesn't happen. Moving the valid-ticket path to a network request also means a failure there now reaches the logging handler.

Tests should fire several submitEvent calls at the same time against a fake submitEarnEvent that suspends, and check that the recorded sequence numbers are distinct and consecutive and that the stored preference ends at the count. Another test should check that a cached valid ticket triggers getActiveEarnEvents and leaves a non-empty earnOpportunities untouched. A third should check that a thrown exception produces a log line and no crash.